When a user adds or edits a contact number with formatting, such as spaces, dashes or parentheses, the entry is rejected even though the number itself is valid. Formatted numbers that are valid once separators are ignored should be accepted and saved.

In the lifecycle coroutine for NewContactActivity, an entry counts as valid only if the tag is non-blank, the number is non-blank, and PhoneNumberUtils.isGlobalPhoneNumber accepts the number. The number is passed exactly as typed. Numbers shown by the app's formatter, or pasted from elsewhere, often contain separators such as parentheses, dashes or spaces. isGlobalPhoneNumber probably rejects those, so the save fails without telling the user why. The fix is to validate PhoneNumberUtils.stripSeparators(number) and leave the stored value alone. I keep assigning the typed number to selectedNumber so the user's formatting is preserved, and the rest of the insert-or-update logic stays as it is.

Code that consumes the number later has to tolerate formatting. MessageContactListener should reduce the number to digits before calling createConversation. I should still check whether other places that send the contact number need the same treatment. A test should cover several cases: a formatted number like "(212) 555-0101" is accepted and saved, a blank number is still rejected, and a string made only of separators still fails.